When the single closed question's system message has already been tracked, the collector watching the message tracker's read-only IDs keeps running instead of stopping. Once the message is present, collection should always stop, whether or not the tracking event fires this time, so no work lingers.

Right now the collector on messagesTracker.readOnlyIds only cancels its job when two things are both true: messageId is among currentMessageIds, and trackedMessageIds.add(messageId) succeeds. If the ID was already in trackedMessageIds, for example because the view model is set up again for the same message, add returns false. The whole branch is then skipped, the job is never cancelled, and the collector keeps reacting to every later emission for nothing.

I'm splitting the condition. Being present in currentMessageIds is what ends collection. The add check only decides whether trackMessageDisplayed("system_message_received", conversationId, questionId) fires. That keeps the rule of at most one event per messageId and makes cancellation happen no matter what. A test should emit a list containing an already-tracked ID and check two things: no second tracking call is made, and the collecting job ends up cancelled. A fresh ID should still produce exactly one event followed by cancellation.